The string search helpers name their text parameter `$receiver` or `receiver$0`, and the name varies from helper to helper. This makes the code hard to read and hard to grep. Redundant casts and leftover arithmetic like `0+ index` add more noise. I'd like every helper to use one plain, descriptive name for the searched text, with the needless casts removed. Behaviour must stay exactly the same, including the null-check messages, which still say "receiver$0". Callers or tests may match on that text, and this is a readability cleanup only.

In this class, indexOfDot, indexOfString, contains, regionMatchesAt and indexOfCharSequence all take the searched text as their first parameter. Some call it `$receiver` and others `receiver$0`. Both read like compiler artifacts rather than names, and the dollar sign makes them awkward to search for and easy to mistype. The comments suffer too: "Compares $receiver from its first char…" tells a reader nothing about what the argument is. I'm renaming all of them to `text`. It is short and says plainly what the argument is.

The rename must not reach the string passed to ParamChecks.checkNotNull. Each call keeps "receiver$0" as its label, because that string ends up in the exception message, and anything that asserts on it would break. So the identifier changes and the literal stays put. That looks a little odd next to the new name, but changing the message would alter observable behaviour, which is out of scope here.

A few small expressions also go while I'm in these methods. In indexOfCharSequence, the `(IntProgression)` cast on `new IntRange(...)` and the `(CharSequence)` cast on `string` in indexOfString are redundant, because the assignment and the parameter type already widen them. In regionMatchesAt, `charAt(0+ index)` becomes `charAt(index)`. Each of these is identical in meaning, so they fit a no-behaviour-change pass. I'm deliberately not restructuring the control flow in indexOfDot. Its inner `if (isString)` check sits inside the `!isString` branch, and untangling that deserves its own careful change with its own tests rather than being folded into a rename.

The same naming appears outside this file, and leaving it there would make the cleanup half-done. StringsJvmKt.regionMatches has a `$receiver` parameter and a doc comment that mentions it, and both should say `text`. FindAnyOf's invoke and findAnyOf use `$receiver` as well. That class also has redundant `(Iterable)` casts on the delimiters collection and a `(String)` cast on `match.second`, which the Pair's type already covers. SubstringOfRange copies the captured `text` field into a local `$receiver` for no reason, so the local can go and the field can be used directly. Other helpers in the project probably follow the same pattern and still need a look. Because these are parameter and local names, no call site has to change.

The edge cases I want to keep exactly as they are:
- A negative startIndex is clamped to 0, both in indexOfDot and in indexOfCharSequence.
- endIndex is capped at the text's length.
- The search range includes both ends, so an empty pattern can match at the length position.
- contains always searches with ignoreCase set to true.
- regionMatchesAt returns false for a negative offset, for a length longer than the text, and for a region that runs past the end of other.
- A case-sensitive search on a String still goes straight to String.indexOf.

The tests should pin down what a rename could accidentally disturb:
- The null-check message still says "receiver$0".
- indexOfDot gives the same results for a String and for a non-String CharSequence, including with a negative start.
- indexOfString with an empty pattern and a start equal to the length returns that length.
- contains matches regardless of case.
- regionMatchesAt rejects each of its out-of-bounds cases.
- FindAnyOf searching "a,b" for "," from 0 still returns (1, 1), as its comment promises.
- SubstringOfRange over an empty range like 1..0 still yields "".